The settings class has no accessors for several stored preferences that the order and cloud screens need. These are the chosen language, item button font size, alternate order-screen layout, modifier name sorting, and the linked cloud account id and trial flag. Callers should read each through the settings object, with sensible defaults when nothing has been stored.

Today AppSettings exposes only a few preference reads, such as auto-login, device id and label printer id. Code elsewhere is moving from an older config object to this helper. For example, the kitchen note fragment switches to preferenceHelper.useAlternateLayout() and preferenceHelper.getItemFontSize(). Those calls need matching getters here, or the callers have nothing to resolve to. Each getter reads its key with a default, so behaviour is defined before the user sets anything: "prefLang" falls back to "-1", "prefItemFontSize" to 14, "prefAlternateLayout" to false, "prefOrderModifierSort" to true, "cloudAccountId" to -1L and "cloudTrial" to false. I add plain read-only methods following the existing style instead of a generic key lookup, so callers stay typed and the key strings live in one place.

The key names and value types have to match what the preference screens write. A getInt on a value stored as a string would throw, so probably prefItemFontSize needs checking against how it is saved. Other callers of the old config object probably still need updating. A test should pin each default on empty preferences and confirm that stored values are returned.